The back button on the spec product screen is wired through a listener named for the cart, even though it only calls the activity's onBackButtonClick. The product logo is also resized using raw numeric resource IDs. Both are confusing and fragile, so the names and dimension references should say what they mean.

Right now initListeners hands backButton a listener built by SpecProductCartClickListener.create(this). That class's own doc comment says each click goes to onBackButtonClick, so its behavior is correct and only its name misleads, suggesting a cart action. I'll rename the class to SpecProductBackClickListener, along with its constructor and its create factory, and update this call site. The click behavior stays the same. Other references to the old name probably exist elsewhere and still need a look.

In the Picasso chain that loads selectedProduct.productLogo, resizeDimen gets the literal integers 2131230834 and 2131230833. Generated resource IDs can shift whenever resources change, so they could silently point at the wrong dimension. I'll use R.dimen.product_spec_logo_width and R.dimen.product_spec_logo_height instead. I still need to confirm those dimens exist and match the intended sizes. A test should check that the back click reaches onBackButtonClick and that the logo loads at those dimensions.